The TriggersJobTest helper that expands a panel and clicks a control only measures the root view and never lays it out. Controls get a measured size but no real bounds. The test should put the hierarchy into a properly laid-out state before clicking, as a real screen would be.

Right now, after clicking the panel titles' parents to expand them, the test takes the root view and calls measure with EXACTLY specs built from root.getWidth() and root.getHeight(). It then checks that the control's measured height and width are positive and calls performClick. Measuring alone fills in measured dimensions but never runs a layout pass. The views inside the newly expanded panels therefore probably have no assigned bounds, and their state does not match what a user would click on. A click on such a view, or any logic that reads its position or visibility, could behave differently from a real screen.

Rather than adding a second raw layout call here, I'll use the shared layout helper from TestHelpers. It probably already measures and then lays out a view at a given width and height. I'll pass root.getWidth() and root.getHeight(), the same sizes the measure call uses now. That keeps the sizing identical and should keep the measured-size assertion meaningful. It also avoids duplicating measure-spec boilerplate in this test. Only the static import and the call to layout are new in this file. I still need to check that the helper really does both passes with EXACTLY specs.